The conversion factor between physics-world units and screen pixels is written as a bare 30 wherever a body's position becomes a draw position, or a pixel size becomes a physics size. This happens across planes, vehicles, projectiles and effects. Keeping these copies in step by hand is error-prone. If the scale ever changes, some sprites, effects and spawn points will land in the wrong place. The factor should be defined once and used everywhere, with the game rendering exactly as it does today.

The Nieuport 11 render converts the Box2D body position to pixels by multiplying by the literal 30. It does this for the body sprite (the normal and player texture branches both), and again for the propeller, which sits width / 2 - 6 right of centre and uses a negated origin so it pivots on the body centre. The same literal shows up in many other classes. Bomb, Grenade, TankShell, the truck and tank vehicles, FadingText and SpeechBubble all use it. Some go the other way and divide: the grenade's circle radius is 6 / 30, and the tank's shell spawn offset is width/3 / 30f. Nothing ties these copies together, so one missed edit would silently misplace things.

I'll reference a single scale value held on Engine, which these files already import for muted and random, and add the import here. I could give each class its own local constant, but that would only move the duplication around. The values must stay identical, so the pixel offsets like 6, 60, 72 and 40 stay literal: they are screen-space, not scale factors. The divide sites have to keep float division, so the constant should be a float. Other plane and entity classes probably still need the same sweep. A useful check is that a body at a known physics position draws at the same pixel coordinates before and after, and that the grenade radius is unchanged.